The shared MVI view-model base and its view-effect interface now expose state and effects as typed properties instead of setter methods. The search screen's favourites news publisher still uses the old setter calls, so it has to move to the new API to keep building and showing the favourite snackbars.

Today FavouritesNewsPublisher maps FavouritesEffect.Added to ApartmentSearchViewEffect.FlatAddedToFavourite and FavouritesEffect.Removed to FlatRemovedFromFavourite. It pushes each one through viewEffect.setViewEffect(...). Elsewhere in the module, the same migration replaces setViewEffect/setViewState calls with assignments to the viewEffect/viewState properties. IViewEffect also takes the effect type as a parameter, so NewApartmentSearchViewModel now exposes itself as IViewEffect<ApartmentSearchViewEffect>. Both publishers have to follow. In ComparisonNewsPublisher that is just a swap from call to assignment, and I do the same here.

The favourites publisher uses a when statement, not an if chain. FavouritesEffect probably has other subtypes besides Added and Removed, so I add an explicit else that does nothing and keep the when exhaustive. The mapping itself stays the same. A test should check that Added sets FlatAddedToFavourite, Removed sets FlatRemovedFromFavourite, and any other FavouritesEffect leaves the view effect untouched.